When a user types a Wi-Fi password that begins or ends with spaces, the device setup screen strips those spaces before sending it. Networks whose passwords really contain such spaces then fail to connect. The password should be sent exactly as the user typed it.

In YsWifiInputActivity there are three branches that build a Bundle to send, and each reads the password with mEditPwd.getText().toString().trim(). A comment in the first branch even states that passwords are trimmed, so leading or trailing spaces are never sent. Spaces are valid characters in a Wi-Fi passphrase, so trimming silently changes the credential, and anyone whose password starts or ends with a space can never connect. The fix is to drop the trim on the password in all three branches, including the fallback branch that handles an unknown or null cfgType. I also need to rewrite the comment so it says the password goes out as typed.

I keep trimming on the network name. The name check only compares against null and the empty string, so I leave it alone. I am not adding any other normalisation, since the password should travel untouched. A test should enter a password with leading and trailing spaces in each configuration branch and assert that the bundled value keeps those spaces.